The soldier test world always boots as a dedicated server. That leaves no way to test behaviour that needs the client side, such as a soldier's inventory menu and screen. Tests should be able to choose the distribution the world boots with, while existing callers keep the dedicated-server default.

Right now SoldierWorld.boot(dir, radius) hands Dist.DEDICATED_SERVER straight to TestHost.boot. It then lays a stone floor at y 63 across the square from -radius to radius. The new soldier test is going to touch SoldierMenu, SoldierScreen and Minecraft, so it has to run under Dist.CLIENT. The hardcoded dist is the only thing stopping that. I can think of two other routes: a separate client-only helper, or copying the floor setup into that test. Both would duplicate the stone-floor loop. So instead I'll add a three-argument boot(dir, radius, dist) that carries the whole existing body. The two-argument version then just delegates to it with DEDICATED_SERVER.

Done this way, every current caller compiles and behaves exactly as before, and nothing else needs editing. Whether TestHost.boot really handles Dist.CLIENT cleanly is a separate question, and I still need to check it. Any test using this should confirm that the world boots under CLIENT with the floor in place. It should also check that the client menu and screen can be reached from a spawned soldier.